The GraphQL enum classes, such as InvitationSubType, declare their companion `type` descriptor with an opaque class, `d0_2`, from the `m9` package. That descriptor should use Apollo's own enum type from the apollo3 API, so the generated types are readable and match what the Apollo runtime expects.

Right now the companion object of InvitationSubType builds `type` from `d0_2`, imported from `m9`. It passes the GraphQL name "InvitationSubType" and a list of the four known raw values. UNKNOWN__ is left out of that list. The name `d0_2` is unclear and tells a reader nothing. The descriptor is plainly meant to be Apollo's `EnumType` from com.apollographql.apollo3.api, which takes the same name-and-values arguments. So I can swap the import and the declared type and keep the constructor arguments exactly as they are. I won't write a wrapper or alias for `d0_2`, because that would keep the opaque name alive.

The same substitution applies to every other enum type that uses this pattern, across the readiness, governance, basecoaching, widget and coaching packages. I'll keep their value lists and their UNKNOWN__ omission unchanged. I still need to check that no other code refers to `d0_2` directly. A test should confirm that `InvitationSubType.type` is an `EnumType` named "InvitationSubType" whose values are exactly the four known ones, without UNKNOWN__.